The main screen's content area breaks when the menu is reset and when the activity saves its state before any content is displayed. Resetting clears the current content, then tries to put that empty content into the frame. Saving state stores the current fragment even when there is none. Once the menu finishes loading, the first item, or the fragment that was asked for, should show automatically. Resets and state saves should no longer fail.

Right now resetContent rebuilds the left menu fragment and sets currentFragment to null. It then calls replace on content_frame with that null fragment, which the fragment manager will probably reject. onSaveInstanceState calls putFragment with currentFragment unconditionally, and that fails in the same way whenever nothing has been shown yet. The real need is that content gets chosen only after the menu data exists. So on reset I'll remove every cached fragment in a single transaction and clear fragmentCache, and add nothing yet. Handling the new MSG_MENU_READY message does the choosing: if currentFragment is still null, it calls switchContent with fragmentName when one was given, and otherwise with the class name of the first entry from dataManager.getMenuItems(). The null check keeps a late ready message from overwriting content the user already picked.

I still need to check where MSG_MENU_READY gets sent, probably by the menu fragment once loading completes. I also need to handle an empty menu list, because get(0) would throw. onSaveInstanceState will skip putFragment when there is no current fragment. A test should confirm that the home content appears after startup and has a view. It should also confirm that a reset followed by the ready message shows the first menu item again.